The presenter code for BCSP receipts, in-store cashback, feedback and several lambdas relies on null checks, equality checks and uninitialized-property guards that all go through a helper, zf.l_2, whose single-letter methods (b, n, d, f, g) do not say what they do. A reader of the receipt flow cannot tell which line guards an unset field, which one asserts non-null, and which one compares receipts. These calls should read as the standard Kotlin runtime checks they are meant to be, across every affected file, with no change in behaviour.

In BcspReceiptPresenter, every guard goes through zf.l_2. The receipt tracking path calls zf.l_2.b to compare the incoming bcspReceipt with BcspReceipt.Companion.getEmptyBcspReceipt(). getTrackingRepository and the userAccountRepository reads call zf.l_2.n with the property name and then throw null. The soft-warning block calls zf.l_2.d on the fragment binding and zf.l_2.f on the getString(...) results. The call sites make the intent clear enough: an equality test, an uninitialized lateinit access, a non-null assertion, and a non-null check on an expression value. The helper's name and its one-letter methods hide all of that, so a reader has to infer the meaning from context each time.

The fix is to call kotlin.jvm.internal.Intrinsics directly, one for one. b becomes areEqual, n becomes throwUninitializedPropertyAccessException, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. In the other presenters and lambdas, g becomes checkNotNullParameter. I could instead rename or wrap zf.l_2 with better method names, but that keeps a private indirection layer alive when the standard runtime already provides exactly these entry points. I still need to confirm that each zf.l_2 method really matches its Intrinsics counterpart, including the message it throws, before I treat this as behaviour-neutral. The call sites strongly suggest it does.

A few details need care. The trailing throw null after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler does not know that call never returns, and the getter still needs a terminating statement. areEqual is null-tolerant, which matters if bcspReceipt can ever be null. The empty-receipt branch must still route to the non-qualified tracking event "Total bcsp non-qualified receipts" with a null id. BranchedLambda also extends m_2 and implements an unqualified l_2. That is a separate type from zf.l_2, and its references need a look so I don't replace the wrong thing.

The same substitution has to land everywhere zf.l_2 is used. That includes InStoreCashbackPresenter, FeedbackActivity, BranchedLambda and probably more. Once the last use is gone, I can check whether zf.l_2 is referenced anywhere else and remove it if it is unused. The string arguments, such as "trackingRepository", "vbi" and "getString(...)", must stay exactly as they are, since they appear in exception messages.

Tests should pin down four things. First, getTrackingRepository throws when trackingRepository is unset, and the message names that property. Second, an empty receipt produces the non-qualified tracking update while a non-empty one takes the qualified path. Third, the logged-in soft-warning path fails fast with a null-pointer-style exception when the fragment binding is null. Fourth, the in-store and feedback binders behave as they did before, showing the same visibility states for zero, fewer than three, and more attachments.